The snap size helpers in app.ui.snap cannot be read or maintained today. mainAxisSize and crossAxisSize take parameters typed with unclear short names (k_2, p_2) and call helpers such as n_2.i, n_2.h, r_2.f and r_2.g, so nobody can tell which grid item property or axis each branch reads. The helpers should be written against the real Compose grid item, orientation and unit types, with the same results for every orientation, so the snapping code can be reviewed and changed with confidence.

Both helpers take an item and an orientation. Vertical picks one accessor and every other orientation falls through to the other. mainAxisSize reads the item's l() value, and crossAxisSize reads its a() value. The names say nothing, so I am mapping them to their meanings. The item is a LazyGridItemInfo and the orientation is Orientation. n_2.i and n_2.h are IntSize.getHeight-impl and getWidth-impl over getSize-YbymL2g(). r_2.f and r_2.g are IntOffset.getY-impl and getX-impl over getOffset-nOcc-ac(). I keep the equality check against Orientation.Vertical as the only branch condition, so any orientation other than Vertical still takes the width or x path. I rewrite the comments to name the height, width, y and x directly. crossAxisSize reads the item's offset rather than its size. I keep that as it is, because this work is about readability and not about behaviour. Whether that is the right input needs its own look.

The sibling snap files, the animators and the ripple helper get the same treatment, so callers probably pass real Compose types already or soon will. I still need to check each call site against the new signatures. A test should build a grid item with distinct width, height, x and y values. It should check that Vertical returns the height and y, and that Horizontal returns the width and x.